The `ShopPurchase` billing helper is held in fields named `sp` in MainActivity, MemoPreferenceActivity and PaperSetArrayAdapter. The two-letter name says nothing about what the field holds, which makes the billing lifecycle code harder to read. The field should have a descriptive name, consistently across these classes, with no change in behaviour.

In MainActivity the `sp` field is created and started on every resume. Before that, any previous instance is disposed so that only one helper is live. It is disposed again on teardown. MemoPreferenceActivity creates one in onCreate and disposes it in onDestroy. PaperSetArrayAdapter receives one through `setShopPurchase` and calls its buy methods from click listeners. In the adapter the setter parameter is already called `shopPurchase` and is assigned to `this.sp`. The mismatch itself suggests the name: I'll call the field `shopPurchase` everywhere so the field and the setter agree.

This is a pure rename of private fields, so no public API changes. Each class has to be updated as a whole, or it won't compile. In the adapter's setter, `this.` must stay to tell the field apart from the parameter. The null check, dispose, create and start order in MainActivity's resume path stays the same. No new test is needed. A successful build plus the existing purchase flow working as before is enough.